The click listener for showing the dialog in the comment image preview builds its join point through a homegrown JoinPoint/JoinPointFactory in the unnamed package. IdentityAuthAspect belongs to the AspectJ world, and the other advised listeners and actions are being moved onto AspectJ's own join point types too. This listener should use the same standard AspectJ join point types so the aspect gets consistent metadata everywhere.

Today ShowDialogClickListener imports JoinPoint and JoinPointFactory from the unnamed package. In initJoinPoints it builds the static join point with makeMethodExecution and methodSignature. In onClick it wraps the call in a ShowDialogClosure whose argument array holds this, the view and JoinPointFactory.makeJoinPoint(...). IdentityAuthAspect is an AspectJ aspect, so it probably expects org.aspectj.lang.JoinPoint instances. A parallel factory type is a mismatch, and the sibling listeners and actions are being switched to AspectJ's own types as well. I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. initJoinPoints then calls new Factory(...), makeSJP and makeMethodSig, and onClick uses Factory.makeJP. This is a direct mapping, so the arguments stay as they are.

Those arguments matter: the "method-execution" kind, modifier "1", method "onClick", the declaring type CommentImagePreview$2, parameter type android.view.View named "view", return "void" and line 109. The closure's argument order and the 69648 flag passed to linkClosureAndJoinPoint also stay the same, and so does the rethrow path. ShowDialogClosure still comes from the unnamed package, so I need to check that it reads the third element as AspectJ's JoinPoint. Any leftover references to JoinPointFactory across the project also need a look. A test should confirm that the static part reports the onClick signature and line 109. It should also check that handleDialogClick runs only when the aspect proceeds.